When a crash is detected because a session timed out without a pause, the session that gets closed is recorded as starting at the last resume rather than at its real start. This throws off reported session start times and durations. The closed session should keep its stored start date.

In the crash-detection branch of MceSdk, a session that timed out without a pause is closed by building a SessionManager.SessionState from lastPauseTime as the start and lastPauseTime plus maximumSessionDurationInMsec as the end. That object then goes to SessionManager.endSession along with newOnResumeTime. Using the last resume as the start means any activity before the most recent resume is dropped. A session that began long before its final resume is reported as if it began at that resume. The stored state already holds the real start, so the start should come from storedSessionState.getSessionStartDate().

The end stays one maximum duration past the last resume rather than the current time, since the crash happened at some unknown point after that resume. The comment above it also needs rewording, because it currently says the session starts at the last resume. A test should set up a stored session whose start is earlier than its last resume, let it time out, and check that the ended session keeps the original start and ends at last resume plus the maximum duration.